The generated-style binding classes for our list items and screens call their base binding class through single-letter methods (p, u, s, q, j), and their comments refer to those letters too. Nobody can tell from reading them what a call does, or check it against the data binding library's documented lifecycle. We want these classes to use the library's own descriptive method names throughout, in code and comments, in every binding implementation, without any change in behaviour. Bindings should still report pending work until they are executed, and field changes should still be ignored.

Right now DispatchtripsListItemBindingImpl builds its bindings array with ViewDataBinding.p(..., 29, ...). The constructor ends with u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the object's lock and then calls s(). The class overrides q(...) to return false and j() to clear mDirtyFlags to 0. The comments explain the dirty-flag lifecycle in terms of "j", which is unclear. These names probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the library's ViewDataBinding. Each override carries @Override, so the compiler confirms the new names really exist on the superclass.

The fix is a rename only. I keep every argument, slot count and lock exactly as it is. I am not restructuring the classes or pulling the shared dirty-flag logic into a helper. These classes mirror the library's generated shape, and staying close to that shape is what makes them easy to check against the library. The comments that mention j or s() need rewording to name the real methods. Otherwise they will describe calls that no longer exist. The same rename has to go through WorkorderexpenseviewBindingImpl, TodayreservationlistListItemBindingImpl, InventoryListBindingImpl, InventorySingleselectBindingImpl, StartinspectionBindingImpl, and any other binding implementations that still use the single-letter calls.

The main risk is a missed call site. A call to a method that no longer exists fails to compile, but a wrong name under @Override would fail too, so the build itself is the first check. A test should construct one of these bindings and confirm that hasPendingBindings is true right away. After executePendingBindings it should be false, and invalidateAll should set it back to true. The slot count passed to mapBindings must still cover the highest index read from the bindings array.